Several test classes log a user in through the phone/password screen by typing the phone and password and clicking the log-in button, each with its own copy of that sequence. The SMS tests keep a private helper for it. One SMS test logs in by calling the backend directly and fetching the token by hand, and dialog buttons are clicked through a two-step lookup. These copies drift apart and make the tests longer to read and harder to fix when the log-in flow changes. The tests should share one way to log in and one way to click a dialog button.

Right now SmsTest has a private static logIn(phone, pwd, next) that starts LoginTest, types into etPhone and etPassword, clicks btnLogin and follows the next activity. LogoutTest writes out the same five steps inline, and PasswordLoginTest has its own logIn taking an already started LoginTest, followed by a separate follow call in the tests that expect a next screen. bindingANotificationPhoneFromSettings does something else again: it calls MLUser.logInInBackground with a LogInCallback that runs ToolKits.judgeIsGetToken, then idle(). Dialog buttons are reached with Robo.clickText(Robo.dialog(), text).

The cause is simply that no shared helper for the screen-based password log-in exists, so each class has grown its own. The shared test base, Seed, already holds the account setup and the Splash-driven login, and the per-area Seed subclasses such as Accounts extend it, so that is the natural home. I'll add two passwordLogin overloads there: one that types into a given LoginTest and clicks, for tests that need to stop at a dialog or toast on the same screen, and one that starts LoginTest itself and returns follow(next). PasswordLoginTest needs the first form because its failure cases assert on dialogText() or toast() without leaving the screen.

For the notification-phone test I don't want another screen run; it only needs a logged-in user before opening Setting. Seed has a routine that logs a user in as LoginService does, with no screen, covering the USER store, backend log-in, token and company cache, which is probably what Accounts.signIn(u, pwd) reaches. That replaces the hand-written callback and also fills the USER store and company cache, which the inline version never did. That is a slightly fuller state than before, so I'll still check Setting and the phone-binding screens behave the same with it, since they may read those values.

For dialogs, a Robo.clickInDialog(text) that finds the current dialog and clicks the text in it reads better than nesting two calls at every site. I need to confirm it uses the same dialog lookup as Robo.dialog() so behaviour is unchanged, and add it if it isn't there yet. SmsTest's album choice and LogoutTest's confirm button both move to it.

Once the helpers are in place, SmsTest drops its imports of AVException, AVUser, LogInCallback, LoginTest, ToolKits and the static idle, and the private logIn goes away; LogoutTest loses LoginTest and the static type import; PasswordLoginTest loses its static type import and, presumably, its own logIn. The import of type in SmsTest stays since other tests in it still type into fields. Other test classes with the same inline sequence probably exist and should be switched the same way so nothing keeps its own copy.

This is a test-only refactor, so what must hold is that every existing assertion still passes with identical expectations: the avatar-pick intent, the "请上传一个头像" toast, the "修改成功" toast followed by a log-in with the new password reaching MainActivity, the notify phone being stored and shown, and in PasswordLoginTest the wrong-password, unknown-user, empty-password, unverified-phone and banned-account messages. The banned case now follows Login through the combined helper, and the conflict cases follow MainActivity first, so the follow targets must match what each test followed before.